After a non-CE serial is validated, the details section and the quantity field can still be hidden by the later non-CE check, so the user loses the validated serial's form. The category, classification and model ids from an earlier serial also stick around after later validation replies, so a submission can use the wrong ids. While a validated serial is active its details should stay visible, and each new validation reply should replace the previous serial's ids.

Today serial_category_id, serial_classification_code and serial_model_id start null. Once a serial is validated they take the place of the ids from the category, sub-category and model spinners, and nothing ever clears them. The handler that checks whether result contains "CE" always hides ll_details, etQuantity and tv_qty in the non-CE branch. That means it can hide the details of a serial that was just validated. Because the serial ids are never reset, a later reply that rejects the serial, has no Status, or falls into the JSON exception path still leaves the old ids in place.

My plan is to clear all three fields at the very top of the validation onResponse, right after pdialog.dismiss() and before any parsing. That way every path, including errors and exceptions, starts from null, and only a successful non-CE result fills them in again. This is simpler than resetting them in each branch. In the non-CE branch of the CE check, lv_scanner still becomes visible, but the details and quantity are hidden only when serial_category_id is null. I will update the field's doc comment to match this lifecycle. A test should validate a serial, run the non-CE check, and confirm the details stay visible. It should then send a failing validation reply and confirm the fields are null, the panel hides, and the spinner ids are used.